Two screen tests, StickerPacksTest and VoiceTranslateTest, each carry their own private copy of the same helper that dispatches a single touch event to a view and then idles, under different names (touch and press). The duplication should go, so that every screen test simulates a finger down or up the same way.

Today StickerPacksTest has a private static touch(View, int) and VoiceTranslateTest has a private static press(View, int). Their bodies are identical: they take SystemClock.uptimeMillis(), obtain a MotionEvent at coordinates 1,1 with the given action, dispatch it to the view, recycle the event and call idle(). Both classes extend ScreenTest, which already holds shared helpers such as the click helper that fails when performClick returns false and then idles. So I'm moving one copy there as a protected static touch, documented as a finger put down or lifted near the view's top left corner.

I keep the name touch, because press reads like a click. In VoiceTranslateTest, the two press calls on redVoice become touch calls. Each test file then drops its now-unused imports: SystemClock in both, and View in VoiceTranslateTest. MotionEvent stays imported in VoiceTranslateTest for the action constants, and StickerPacksTest keeps its View and MotionEvent imports. Behaviour is unchanged, so the existing assertions are the check: the blueVoice alpha drop after ACTION_DOWN and the translation appearing after ACTION_UP.